The keyed slot factory checks for an empty remembered slot against a placeholder `EmptyMarker` and not the Compose runtime's own empty sentinel. A fresh slot can then go unrecognised and the `SlotSupplier` never gets created. It should use the real Compose `Composer` API.

Right now the factory reads `composer.changed(i2)` and `composer.rememberedValue()`, then compares the remembered value against `EmptyMarker.INSTANCE`. Only when the key changed or the slot matches that marker does it build a new `SlotSupplier(i2, 2)` and store it through `updateRememberedValue`. On a first composition the runtime hands back its own empty object, `Composer.Companion.getEmpty()`. If `EmptyMarker` is not that same instance, the identity check fails and the value that comes back is not a `SlotSupplier`. The sibling files are moving to real `androidx.compose.runtime.Composer` calls such as `getInserting`, `getCurrentCompositionLocalMap` and `shouldExecute`, so I'll point this file at the runtime API too and import `Composer` and `Function0`.

I'll keep the identity comparison, because the runtime's empty value is a single sentinel object. I'll also fix the comment above the check so it reads sensibly once `EmptyMarker` no longer appears in it. Whether `EmptyMarker` has any callers left elsewhere still needs a look. A test should pin down three cases: a first composition creates and stores the supplier, a recomposition with the same key reuses it, and a changed key replaces it.